The crafting-terminal click path uses the opaque names k and j for its two arguments, which are the right-button flag (repeat into the hand) and the shift flag (repeat into the inventory). The names, and the comments that cite them, should say what each value means, so that readers don't have to trace the code.

Right now SlotCraftingTerminal.doClick takes (k, j, player). A j above 0 fills the player inventory, a k above 0 fills the hand, and otherwise it crafts once into the hand. AppEngContainer reads a slot and then k and j from PACKET_CLICK_SLOTCRAFT and forwards them. The GUI comment in this file, the ContainerCraftingTerminal slotClick javadoc and the packet description all explain the order in terms of those letters. Nothing is broken. The letters just hide meaning, and it is easy to swap them, because the first argument is the button and the second is shift, unlike the "shift first" order the inventory branch is checked in.

I am renaming the two arguments to button and shift in doClick, in the packet reader, and in every comment that mentions them, including this GUI comment. I am leaving the argument order and the wire format unchanged, so the client and server stay compatible, and I am making no change to any logic. A test, if I write one, should send button=1/shift=0 and button=0/shift=1 through PACKET_CLICK_SLOTCRAFT and check that the results go to the hand and to the inventory respectively.